RouteFragment overrides lifecycle and map methods under unclear single-letter names (g_, d, a, c). That makes it hard to tell when its code runs and what it changes on the map. It should use the standard Fragment lifecycle hooks and the named GoogleMap calls, with the same behaviour.

Today RouteFragment overrides g_() to clear callback2 before calling the superclass. It also overrides d(Bundle), which calls super, then getMap().a(true) and getMap().c().a(true), then hands getMapWrapper() to callback2.onMapLoaded. From the matching renames in the other fragments, g_ stands for detach and d for the activity-created step. The two map calls turn on the my-location layer and its button. I'm renaming them to onDetach, onActivityCreated, setMyLocationEnabled and getUiSettings().setMyLocationButtonEnabled. The same rename is happening across the other fragments (SelectLocationFragment, the wizard and action fragments), so I'm matching that rather than wrapping the opaque names in helpers. Because @Override is kept, the compiler catches any name that doesn't match the superclass.

Ordering stays the same: callback2 is nulled before super.onDetach(), and onMapLoaded still runs right after super.onActivityCreated. As the comment says, the map wrapper can still be null at that point, and that still needs a look separately. A test should check that after onActivityCreated the map has the my-location layer and the my-location button enabled, and that callback2 is null after detach.